In the comic reader, when no orientation is forced at startup, the reader always assumes portrait, even if the device is already in landscape. Switching to landscape also misjudges the current orientation. The reader should track the real screen orientation so the menu and switching behave correctly.

When the startup branch does not force an orientation, it sets orientationMode to 1 without checking anything. So a reader opened while the device is held sideways still believes it is in portrait. In switchToLandscape the guard compares getOrientation() against 0. That looks like a guess at a magic value. getOrientation() probably returns the Configuration constants, and ORIENTATION_LANDSCAPE is not 0. If so, the check is true even when the device is already landscape, and the activity sets orientationMode and calls setRequestedOrientation again for no reason.

I'll take the mode from getOrientation() at startup: 2 for ORIENTATION_LANDSCAPE, otherwise 1. This matches the 1/2 convention that switchToLandscape already uses. I'll also compare against Configuration.ORIENTATION_LANDSCAPE by name rather than a bare number. Square or undefined orientations fall back to portrait mode 1. I should confirm that getOrientation() really returns the configuration value. A test should open the reader in landscape and expect mode 2, and should check that switchToLandscape does nothing when the device is already landscape.